The charge screen's view model keeps its date-time entity as a ChargeTransactionEntity. It needs to hold an IrancellCharge instead, so the scheduled or timed charge flow works with the Irancell-specific charge data the rest of the charge feature expects.

ChargeViewModel holds a ChargeRepository, a MutableLiveData for dates, and a public field dateTimeEntity typed as ChargeTransactionEntity, imported from mobile.banking.entity. The charge flow probably builds or reads an IrancellCharge, so keeping the field as the generic transaction entity forces casts or drops data. The simplest fix is to retype dateTimeEntity to IrancellCharge and swap the import. I keep the field public and keep its name, so callers that assign or read it still compile, as long as they pass IrancellCharge values.

Whether IrancellCharge extends ChargeTransactionEntity or is unrelated still needs a look. If it is unrelated, any code that assigns a ChargeTransactionEntity to this field, or calls methods only that type has, will break and has to be fixed. TimedTransactionEntity and BankingHelper stay imported. A test should check that dateTimeEntity accepts an IrancellCharge and that the view model still starts up with its repository.